After a company user logs out of the group screen, the home screen underneath keeps behaving as if a company were scanning, so the next scan is handled for the company instead of for the member. Logging out should put scanning back to member mode. The company tests also need to cover two account rules. A frozen company account must be refused at login with its own message. An expired company token must end a pending charge wait and send the user back to company login. Both rules matter because users must never be left stuck or charged under the wrong identity.

The logout handler in GroupActivity clears the stored "Companytoken" and, if the logout dialog is showing, dismisses it and finishes. It does nothing with the "scan" preference. Once the company user has opened the seek screen from the group screen (the status0 entry leading to SeekActivity), that preference probably holds a company-mode value. After logout, the home screen reads it and keeps scanning for the company. The fix I want is small: in the same place where the token is cleared, write "scan" back to 0. Logout is the one moment we know the company session ends, so resetting there is better than making every reader of "scan" also check whether a company token exists.

In the logout test I will go through the seek screen first and use its seek_back button, so the preference has really been touched before logout. Then I check that "scan" reads 0. I read it with a default of 1, so the check passes only if 0 was actually written. A missing key would return 1 and fail. The existing checks that the group screen is finishing and the token is empty stay in place.

The login-refusal test grows a frozen case. After the wrong-password and unknown-account attempts, I mark company "1" as frozen in the fake server's store and log in with the correct credentials. I expect the toast "企业账户已冻结，请联系客服", no finish, no started activity, and no saved token. Whether the login screen already shows that server message as it is still needs a look. The rename of the test records the new coverage.

For the expired token I start a charge through the company scan flow, set the server's tokenDays setting to -1, and log in again so the stored token is already expired. Then I build GroupActivity with the charge-wait intent. It should land on GroupLoginActivity, the charging_ring dialog must not be left showing, and the toast must read "企业登录已过期，请重新登录". The edge case here is a dialog that outlives the redirect and blocks the user. How GroupActivity handles an expired token during the wait also still needs a look.

One helper needs tightening. scanFrom currently returns the first started intent. The scan screen may probably start an intent without a component before the real navigation, so I will wait until the intent has a component. Otherwise the charge tests could grab the wrong intent. The View import is no longer used and goes.